The phone editor's menu bar can replace a clip, add text, and mute a clip, but it cannot reach the panels that act on a selected item. Users cannot tone a clip. They cannot stabilise it, blur it, change a picture's duration, or give it a speed curve. They also cannot mirror it, flip it upside down, reverse it, cut out a person, or set the canvas style or canvas blur. A selected picture-in-picture cannot be given a blend mode or switched to the main track. Kadian for music, a blur area with tracking, watermark add and replace, and a new doodle are also unreachable. Each of these needs a button that opens its panel on the selected item, and the results must reach the export.

Today the menu map in EditMenuHandler holds only a few entries, such as edit_menu_replace, edit_menu_text_pic and edit_menu_mute_clip. A loop turns each entry into a Button inside ll_edit_menu. The listener already exposes the other actions, or will need to. I register each one against its string resource, so the existing loop creates the buttons without further changes. Most entries are plain method references to mEditMenuListener. Segment reverse is one exception: it works asynchronously, so it gets a callback that calls mVideoListener.freshDataGroup() once the reversed media is ready, which keeps the bars in step.

Mixed mode only makes sense for a picture-in-picture. I guard it with mEditDataHandler.getEditMode() == MENU_PIP, so the button does nothing when a clip or another item is selected. Clip-level actions such as adjust and speed curve should work on either the scene at the play position or the selected picture-in-picture. That depends on getCurrentCollage returning null unless the selected bar is really of type TYPE_PIP. Otherwise a selected music or blur bar would resolve through getCollageInfo with the wrong index. So that listener method needs tightening alongside this change. The listener methods for watermark replace, new doodle, kadian, track and the others probably still need checking or writing.

Tests should pin down two things. First, each button opens the expected fragment: ToningFragment, ShakeFragment, CanvasFragment, MixedModeFragment, KadianFragment, TrackFragment, and so on. Watermark add and replace should start an activity with REQUEST_WATERMARK. Second, the chosen values reach the export line. That covers brightness, blur, anti-shake, speed, vertical flip and the 180 show angle, plus the canvas background. A reversed scene should also update its media path before the export.